The JDBC column and parameter code spells the NULL sentinels for small and unsigned integer columns as bare literals (-32768, 65535, 4294967295L), repeated in many type-conversion branches and in the prepared-statement null binding. Nothing ties these numbers to the protocol's definition of NULL, so a typo or a missed spot silently turns a NULL into a real number, or a real number into NULL. I want each sentinel defined once, next to the other protocol NULL markers, and used everywhere. Reading and writing NULLs must behave exactly as it does today.

The column-data class uses sentinel values to mean NULL for fixed-width integers. For CMD_SHORT_TYPE and CMD_BOOL_TYPE it compares the short value against -32768. For CMD_USHORT_TYPE it compares against 65535, and for CMD_UINTEGER_TYPE against 4294967295L. These checks appear in the string rendering, which returns "NULL", and in getUShortValue, getUIntValue, the BigInteger path and the float and double getters. Each of those maps a source null onto the target type's null. getUShortValue and getUIntValue also seed their local nullValue from the same values, 0xFFFF and 4294967295L. The prepared statement writes 65535 and 4294967295L when binding a null SQL_USMALLINT or SQL_UINTEGER.

The weakness is duplication with no single source of truth. These numbers are typed in sixteen places across two classes. Nothing in the code says that the number is the wire-level NULL marker rather than an ordinary boundary value. A slip such as 65536 or 4294967296L would compile without complaint and quietly break null handling for one conversion branch only. The protocol class already holds MCB_ULONG_NULL_BYTE, which the BigInteger branches use, so that class is where the protocol's NULL markers belong. I plan to reference MCB_SHORT_NULL, MCB_USHORT_NULL and MCB_UINT_NULL on MachProtocol. Whether these constants already exist there or still need declaring needs a look, and I want them beside the ULONG marker either way.

The declared types of the constants matter more than their names. MCB_UINT_NULL must be a long holding 4294967295L. If it were declared as an int, such as 0xFFFFFFFF, it would be -1. Every comparison against a long from getUIntValue would then fail, and nulls would surface as real values. MCB_USHORT_NULL is assigned to an int local and passed to ushortToBytes, so it should be an int equal to 65535, not a short, which would be -1. MCB_SHORT_NULL is compared against both short and int variables. A short or int holding -32768 works in both after widening. I am deliberately not routing everything through a helper like an isNull method. That would be a larger behavioural edit across many switch branches, and the goal is equivalence, not restructuring.

Behaviour must stay byte-for-byte the same. I am only swapping literals for constants of equal value. The branches, the conversions to result, and the ULONG handling that still uses -1L in the prepared statement all keep their current shape. The casts around nullValue, such as (int) nullValue and (long) nullValue, also stay as they are. Widening a constant of the right type gives the same number as before.

The prepared statement's setNull branches for SQL_USMALLINT and SQL_UINTEGER need the same substitution so that the write side and the read side share one definition. Other places in the driver may still hard-code these numbers. Those are worth a search for 65535, 4294967295L and -32768 before I call this complete, though I will not assume any exist.

Tests should cover a round trip for each affected type. Binding null with setNull on SQL_USMALLINT and SQL_UINTEGER and reading the column back should yield "NULL" from the string form and the target null from each conversion getter. Boundary non-null values next to the sentinels must remain ordinary numbers: 32767 and -32767 for short, 65534 for ushort, 4294967294 for uint. A small assertion on the constants themselves would also help. It should check that MCB_UINT_NULL equals 4294967295L as a long and MCB_USHORT_NULL equals 65535, which guards against a future change to their declared types.